When a song's file cannot be opened (for example, a missing track), the MediaPlayer-backed player only prints the exception and stays silent. The app never learns that playback failed. The failure should reach the player's error listener so the app can react, for instance by skipping the track or showing a message.

NativePlayer.setDataSource sets the path and starts prepareAsync inside a try block. Its catch for IOException only calls printStackTrace, and the Javadoc says outright that no error callback follows. So a missing file leaves the player stuck: onPrepared never fires and no error reaches listeners. The class already implements MediaPlayer's completion callback and probably its error callback as well. I want to reuse onError(this, ...) after printing the trace, passing MediaPlayer.MEDIA_ERROR_UNKNOWN as what and MediaPlayer.MEDIA_ERROR_IO as extra. Going through the existing error path means AudioPlayer's translation and listener dispatch apply unchanged, which is better than inventing a separate notification. I also need to update the Javadoc so it no longer says no error callback follows.

A test should use Robolectric's ShadowMediaPlayer.addException with a FileNotFoundException for a path and build an AudioPlayer on the A_MEDIA_PLAYER type. It should call setAudioSource and check that the AudioPlayer ErrorListener receives MANAGER_ERROR_DIED with EXTRA_ERROR_MEDIA_PLAYER_ERROR_UNKNOWN. The callback fires synchronously from setDataSource, so no looper idling is needed. Exactly how AudioPlayer maps the codes I pass still needs a look on its side.